The screen tests for ringtone setting borrow the fake MediaStore provider from SetRingtoneServiceTest, and Audio272150Test keeps its own near-duplicate copy. This couples unrelated tests to one another. The screen tests need one shared fake provider so they stop depending on another test class.

Right now Audio272198Test and several sibling screen tests (Audio271952Test, Audio282080Test, Audio272170Test, Audio281530Test, Audio272105Test) register SetRingtoneServiceTest.MediaProvider as the MediaStore authority and read the rows it records. Audio272150Test has its own copy whose getType always returns "audio/x-wav". Any change to the service test's provider would silently affect the screen tests, and the duplicate copies can drift apart.

I'm putting one MediaProvider in AudioScreenTestSupport, which these screen tests already use. It records inserted rows and answers getType from the stored row's MIME_TYPE instead of a fixed string. Each screen test then refers to the bare MediaProvider name, and Audio272150Test drops its nested class along with the imports only that class needed. In Audio272198Test I only swap the references in ringtoneIsSetToTheTrack. The test still has to clear rows, register the provider under MediaStore.AUTHORITY, and check that the first row's title is "Sholawat 1" and that the default ringtone URI ends in id 1. I still need to check how each test file resolves the bare name, whether through a static import or a shared package.